Several test classes, including BankActivityJobs3Test and BankFragmentJobs2Test, each carry their own private copy of the same reflection helper for reading a field by name up the class hierarchy. The duplicated copies should be replaced by one shared helper, so the behaviour stays identical and only one copy needs maintaining.

Right now BankActivityJobs3Test has a private static field(Object, String) that walks from the object's class up through each superclass. At each level it calls getDeclaredField, and at the first level that declares the name it makes the field accessible and returns its value. If no class in the chain declares the name, it throws NoSuchFieldException. BankFragmentJobs2Test has a byte-for-byte identical copy, and other tests probably do too. The cause is plain duplication. I'll delete the private copies and statically import field from com.vivo.wallet.Host. The call sites keep the same name and signature, so they don't change.

I'm choosing a static import over a shared base class because these tests already extend nothing in common, and a static import leaves their structure alone. The shared version has to keep both behaviours: searching superclasses, and throwing NoSuchFieldException. Host itself still needs a check. Once the copies are gone, the java.lang.reflect.Field import is probably unused in these tests. The existing tests passing unchanged is the check that nothing regressed.